The focus-ring UIs for radio buttons, check boxes and flat buttons paint their dotted focus rectangle through a small project helper, DottedBorder. That duplicates the dashed-rectangle drawing Swing already provides. The focus ring should come from the standard Swing routine instead, so the helper stops being a dependency, while the ring keeps its current position and size.

In FocusRingRadioButtonUI, paintFocus sets the focus colour and then calls DottedBorder.paintDots with the text rectangle shifted 2 pixels left and 1 up, widened by 2 and heightened by 2. That keeps the right edge fixed and adds one pixel below. BasicGraphicsUtils.drawDashedRect takes the same graphics, x, y, width, height arguments and draws in the current colour, so I can swap it in and keep the offset arithmetic and the comment as they are. Keeping the offsets is the whole point, because the ring must land where it does today.

The same swap applies to FocusRingCheckBoxUI and to FlatButtonUI's paintFocusBorder. The comment there about paintDots probably needs updating too. The dot pattern may differ a little from DottedBorder's spacing, which is worth checking visually. A test should check that the painted bounds for a known text rectangle match the expected coordinates. Once no callers remain, DottedBorder can probably be deleted, but that needs a search first.